Tapping the invite count on a task's detail screen does not show the people invited to that task. The invitees bottom sheet should open and list everyone invited, so users can see who is on a task from its detail view.

Today InvitesBottomSheetContainerFragment extends a plain BottomSheetDialogFragment and is not a Hilt entry point. It hosts a NavHostFragment whose content, InvitesBottomSheetFragment, is an @AndroidEntryPoint HiltFragment that obtains TaskDetailScreenViewModel through viewModels. A Hilt fragment nested inside a host that Hilt does not know about probably cannot get its injected pieces, so the sheet fails before it shows anything. I could strip Hilt from the child instead, but it relies on the injected view model. The cleaner route is to make the container an @AndroidEntryPoint built on the project's HiltBottomSheetDialogFragment. Its onCreate and the rest of the class stay as they are.

This alone does not fill the list. The invite response in ResponseCollector has to be posted to inviteList rather than mutableAttachmentState, and that includes the error paths. executeForInvites should go through LoadGroupEntity. The child fragment also needs to attach a MultiTypeAdapter with a LinearLayoutManager when data arrives. A test should add an invitee to a seeded task, tap inviteCountText, and check that the sheet opens and shows that invitee.